When an expense row on a trip reimbursement bill is in a foreign currency, only its amount in the bill's currency is recomputed from the rate. Its approved amount in the bill's currency stays unconverted, and the trip row's totals are not updated. Trip totals and the amount to pay then come out wrong, for example 545 instead of 3869.5 for 545 USD at 7.1. The approved amount and the trip totals should follow the rate as well.

Right now calcuReimburseAmount multiplies "orientryamount" by "exchangerate" and writes only "entryamount". IReimburseService.setDetailExchangeRateByCurrency has its own copy of that multiplication and, besides "exchangerate", also writes only "entryamount". As a result "entryappamount" keeps whatever it held, and the trip row's tripamount and tripappamount are never brought up to date. That is why the new-bill test expects the trip total to be 2630 (500 + 2130), and the encash amount after the loan to be 2430.

I want one routine to own this calculation. I'll read the rate once. Where the bill has "entryappamount", I'll set it to the approved amount times the rate. The approved amount is "orientryappamount", but some bills lack that field, so those fall back to "orientryamount". Every result gets rounded HALF_UP to 2 places. After that, updateTripEntryAmount(model, parentIndex) rolls up the trip totals. The currency-change handler should then call calcuReimburseAmount instead of duplicating the math. Otherwise it drifts again.

I'm checking the properties with model.getProperty because not every bill entity carries both fields. The tests should pin the USD row showing entryappamount=2130 and tripamount=2630. They should also cover the detail page: 545 USD at 7.1 gives entryappamount=3869.5, and tripamount and tripappamount come out as 3869.5.